When QueryInstance gets a connection through a JNDI DataSource, it builds a new InitialContext on every call and never closes it. Each call therefore leaks naming resources over time. The context should be released after every lookup, whether the lookup succeeds or fails.

Today, when m_dataSrcName is set, the code creates a fresh InitialContext inside the try block. It looks up the DataSource, gets a connection with or without explicit credentials, and turns any NamingException into an SQLException carrying message WKG17004. Nothing ever calls close() on the context. Callers come through this path on every request, so each unclosed context probably keeps whatever naming-provider resources it opened. I'll keep the per-call context and the lookup as they are. Caching the DataSource would change behaviour, and that is a separate decision.

To close the context, I'll declare ic as null before the try, assign it inside, and close it in a finally block. The null guard covers the case where the constructor itself throws. Any NamingException from close() gets swallowed, so it can't mask the real exception or the connection being returned. The existing comment should be updated to say that the context is closed. A test should check that close() runs after a successful lookup, after a failed lookup, and when getConnection throws.